The location tracker never actually obtains a location. It holds a context and a few helpers and implements the listener interface, but nothing connects to the location services, asks for the last known position, or subscribes to ongoing updates. Screens that depend on it get nothing back. I want the tracker to be constructible from a context and to connect and disconnect on demand. Once connected it should hand the last known location and then periodic updates to its listener, and it should tell the listener when location permission is missing or the connection fails.

Right now the class implements `LocationTrackerListener` and has an empty `onEvent`. It holds a `LocationComponent`, a context and a disposables helper, but it owns no API client and keeps no location state. Nothing ever produces a `Location`. The fix is to make the tracker the owner of an `ApiClient` built with `LocationApis.API`. The tracker registers itself as both the connection listener and the failure listener, and it also implements `LocationUpdateListener` so the fused API can call it directly.

The constructor takes a `Context` and fixes the tracker in continuous mode (`mode = 1`) with high accuracy. It builds the client under a lock and prepares a `LocationRequest`. With high accuracy the interval comes to 120000 ms. The fastest interval is first defaulted to a sixth of that, but it is then set explicitly to 60000 ms with its flag marked, so the sixth-of-interval value does not survive. The priority is set to 100. The field and method names on the request type are unclear, so I am relying on how they are used rather than on the names. I keep `mode` and `highAccuracy` as fields instead of hardcoding the request. That leaves room for a one-shot or low-power variant, and the branches for the low-accuracy values (4000 and 2000 ms) are already written.

`connect()` starts a connection only when the client exists and is neither connected nor connecting. Repeated calls from lifecycle callbacks therefore do not pile up attempts. `disconnect()` removes location updates first when in continuous mode, then disconnects the client. Each step catches and prints its exception, so a failed removal still lets the client disconnect.

`onConnected` is the heart of it. On API 23 and above, it checks `ACCESS_FINE_LOCATION` through `PermissionCompat`. Below 23 the permission counts as granted. If permission is missing, the listener, if set, gets `onPermissionDenied`. If permission is granted and nothing is cached yet, the tracker fetches the last location, stores it, and forwards it to the listener when it is non-null. It then checks the permission again while the client is still connected, since the state can change between the two checks. If the permission still holds, it requests updates with the prepared request and returns. If it is revoked, it reports denial. `onLocationChanged` stores whatever arrives, including null, which clears the cache so the next connection fetches the last location again. It forwards non-null locations to the listener. `onConnectionSuspended` removes updates and reconnects, and the following `onConnected` subscribes again. `onResult` maps a connection failure to `onConnectionFailed`.

One edge case stands out. Only the permission-denied paths guard against a null listener. The location and failure callbacks dereference it directly, so callers must assign `listener` before calling `connect()`. The existing users of this tracker probably need a look to confirm they do. The listener interface has to offer `onLocationReceived`, `onPermissionDenied` and `onConnectionFailed`. `ApiClient.Builder` must expose its listener collections and `addApi`. I also need to check that `LocationApis.fusedLocationApi` provides the get, request and remove calls used here.

Tests should pin down several behaviours. A second `connect()` while connecting must be a no-op. On API 23 and above with permission denied, `onConnected` must report denial and request no updates. With permission granted and no cache, it must deliver the last location once and then request updates with a 120000 ms interval, a 60000 ms fastest interval and priority 100. A null update must clear the cache so a reconnect fetches again. A suspension must remove updates before reconnecting. A throwing removal in `disconnect()` must still reach `client.disconnect()`.